On the company photo album screen, photos load 10 per page and the user pulls up to load more. When the user saves the album before loading every page, only the loaded photos are submitted. The photos on the unloaded pages are then dropped from the album on the server. Saving should always submit the full album, including any pages not yet fetched, so that editing a large album can never lose photos silently.

Right now `setImgUrl()` builds the album string straight from `mList` through `getMultiImagePresenter.updatemCarouselUrl(mList)` and posts it. `mList` only holds the pages fetched so far. The response handler knows whether another page exists, since a page with fewer than 10 items means there are no more. But it only passes that to `mBinding.refresh.setLoadMore(...)` and doesn't keep it, so the submit path has no way to tell the list is partial. The server then takes the partial list as the whole album and everything past the loaded pages is lost.

I'll store that "has more" result in a field. When `setImgUrl()` runs while more pages remain, it marks a submit as pending, increments `page`, and calls `initData()` instead of posting. When the success handler finishes merging a page and sees the pending flag, it calls `setImgUrl()` again. This repeats page by page until the last page comes back short and the real post goes out. I considered fetching everything up front or blocking the save button, but both change the paging UX. This way reuses the existing paging request and only costs extra round trips when the user actually saves. The pending flag has to be cleared on a non-"40000" response and in `requestFailure`, or a later ordinary load-more would unexpectedly trigger a submit. `startLoad(4)` is called on each pass through `setImgUrl()`, so I still need to check how it pairs with `stopLoad()` across several chained requests.

A test should cover an album with more than one page. Save after loading only the first page and check that the submitted album holds every photo. It should also check that a failed page fetch stops the chain without posting, and that a later manual load-more doesn't post.